The checkout/balance screen no longer builds. The commission process model that used to be nested inside the store-setting percent screen has moved to its own standalone type, and the order models already point at the new location. This screen still refers to the old nested path. The ids in the included member-info section and the payment header layouts have also changed, so the view-binding fields this screen reads are gone. The screen needs to compile and behave as before: member info, payable amount, submit button, card balance and discount, and commission selection, with unchanged JSON handling.

This screen uses the commission process model in several places. It builds a recommended commission entry from the first element of getPercentProcessList(), marking it main and setting its employee id and id list. It converts the percentProcessList JSONArray into typed objects in two places to collect employeeId entries. It parses the selector result for result code 9527 back into a ProcessItem. It calls the achievement-amount endpoint with percentPlanId and a processInfoList. At the end, it serialises a ProcessItem to hand back to the selector. Every one of these spells the type as StoreSettingPercent.ProcessItem or StoreSettingPercent.ProcessItem.PercentProcess. The order model that holds percent data already imports PercentProcess from the store_setting entity package, so the old nested path no longer resolves and this file fails to compile.

The fix is to import the standalone ProcessItem from the entity package. I then refer to ProcessItem and ProcessItem.PercentProcess everywhere, and drop the StoreSettingPercent import because nothing else here uses it. I could keep a shim nested class inside StoreSettingPercent that extends the new one. That would leave two names for one concept, though, and would break JSON.parseObject casts wherever the two types meet. A direct rename matches what the neighbouring order model already does.

The JSON side is what I have to be careful about. fastjson maps by property names, not class location. As long as the moved class keeps the same getters and setters (id, name, recommend, percentProcessList, employeeId, isMain, empIdList), payloads from SelectAmortizationActivity and the server deserialise exactly as before. I should confirm the new class keeps PercentProcess as a static nested type with a no-arg constructor. toJavaList and parseObject need both. It is worth checking that the selector screen now also uses the moved type, so what it writes under the "data" extra and what I parse agree.

The second cause is view binding. The section layout included as sectionBinding now exposes its views under ids such as textView6, imageView, textView5, textView7, textView52, textView54, rlContainer, textView2, textView3, textView56 and textView50. The header layout exposes labelC, button2 and labelB. The old descriptive names like nicknameText, payableText and submitButton no longer exist on those bindings. In bindViews I keep my own field names and only change what each is assigned from. I need to match each one carefully: nickname to textView6, gender to imageView, real name to textView5, mobile to textView7, order number to textView52, order time to textView54. In the section I also map the VIP card layout to rlContainer, balance to textView2, discount to textView3, privilege card name to textView56 and member info to textView50. In the header, payable goes to labelC, submit to button2 and detail to labelB. Swapping two TextViews would still compile but put data in the wrong place, so I'll check each against the layout XML. The bindings on the root and on titleBarBinding, such as switchPlanText, stay as they are.

The sibling balance screen needs the same kind of binding rename, plus its own model renames. A screen in the settle flow also follows renamed models and fragments. Those go in the same step so the module builds as a whole. Anything else still importing StoreSettingPercent.ProcessItem will need a look too.

For tests, I want a round trip. Take a percent entry with percentName, percentId, isRecommend and a percentProcessList. Serialise it through the helper that builds the ProcessItem and parse it back, then check that the id, name, recommend flag and each process's employeeId survive. I also want a check that processInfoList skips processes with an empty employeeId. On the UI side, a launch test should verify that nicknameText, payableText and submitButton are non-null. It should also verify that the nickname click listener is still attached after bindViews.